The analog clock widget test only checks that the date texts are drawn as bitmaps. It inflates the layout by hand, without the size the widget really gets on the home screen. A layout that clips the texts to zero height, or leaves no room for the clock's dial and hands, still passes. The test should inflate and measure the widget at its real size. At that size it should confirm that each date text has visible height and that the analog clock itself is laid out with a non-zero size.

Today the test calls a local `place` helper with `WidgetAnalogClock1MediumProvider` and the layout resource `widget_analog_clock1_medium_layout`. It checks that `R.id.thu`, `R.id.ngay` and `R.id.thang` each hold a `BitmapDrawable` wider than 4 pixels, and that `R.id.fl_root` has a click listener. None of that depends on layout: a bitmap can be set on an ImageView that ends up with zero height. So the test would not notice a widget whose texts are squeezed out or whose clock collapses. I will switch to `StartWidget.place(provider, 1)`, which probably inflates and lays out the view at the size the widget is given. I still need to confirm what that second argument means and that the helper actually measures and lays out the view.

With real dimensions in place, I can assert that each text view's `getHeight()` is greater than 0. I will use the resource entry name as the failure message so it is clear which text failed. The clock has no id in these assertions, so I will search the view tree recursively for the first `AnalogClock`. The search returns null if there is none, and the assertion checks for null before checking width and height. The existing bitmap and click-listener checks stay as they are.